BiasTrick can write an output file whose numeric type is narrower than the input's, and then stored values get lost. The output type is chosen from the bias value alone. A SHORT matrix with a small or zero bias can come back as BYTE, so entries like 1000 or -2000 no longer fit. An UnsignedBYTE matrix with a modest bias is turned into signed BYTE, which breaks 200 or 255. Negative biases are also mis-sized. The output type has to hold both the original values and the bias, and should never be narrower than the input type, so that the bias trick never changes existing data.

Today `newType` sends every signed integer input type straight to `dense_int_type` or `sparse_int_type` with the raw bias. It ignores what the input type could already hold. Those helpers probably pick the smallest type that fits the bias. For SHORT or INTEGER input with a small bias, that means BYTE, far narrower than the data. The unsigned helpers have the same fault in explicit form: any bias up to 127.0 gives signed BYTE, so unsigned values above 127 no longer fit. Their second threshold is `v<=256.0`, which lets a bias of 256 through even though it cannot be stored in an unsigned byte. Only upper bounds are checked anywhere, so a negative bias of any size passes the first test and looks like it fits in BYTE.

The root cause is that the decision looks at one number, the bias, when it has to cover two ranges: the old values and the new column. I will size on the magnitude of the bias and put a floor at the largest value the old type holds. For SHORT that floor is 32767.0 and for INTEGER it is Integer.MAX_VALUE. The helpers can then still only widen. For BYTE I pass the absolute bias alone, since the smallest result is probably BYTE anyway. I will check that `dense_int_type` really starts at BYTE.

Unsigned input needs its own rule. If the bias lies in 0..255, the type stays UnsignedBYTE, or SparseUnsignedBYTE for sparse input. If the bias is negative or above 255, the output needs a signed type that can also hold 255. So I go to the int helpers with the larger of |bias| and 255.0, which probably gives SHORT for anything up to 32767. This drops the signed-BYTE branch and the off-by-one 256 threshold. I could also add a general table of each type's min and max and compare ranges. Floors in the existing switch are a smaller step and fit the way the helpers already chain thresholds.

For float input I take the absolute value as well. A large negative bias then moves FLOAT to DOUBLE the same way a large positive one does, instead of always passing. DOUBLE input still goes through `dense_float_type`/`sparse_float_type` as before. Whether those can pick FLOAT for DOUBLE input is unchanged and worth a look, though it is outside this fix. Any other type still yields UNKNOWN. I will update the doc comments so they state the "never narrower than the old type" rule and the 0..255 unsigned range.

Edge cases to keep in mind: a bias of exactly 255 stays unsigned and 256 widens. A bias of 0, which is what "-biastrick no" probably produces, must now keep SHORT as SHORT. A fractional bias such as 32.4 on UnsignedBYTE stays UnsignedBYTE. The written value then depends on how `writeType` converts to an integer, which is probably truncation, since the expected column is 32.

The test should write small typed matrices and run BiasTrick on them. One is a SHORT matrix holding 1000, -2000, 2000 and 5, run with no bias. The output type must still be SHORT and every value must be preserved, with a zero column added. The other is an UnsignedBYTE matrix holding 200, 255, 0 and 1, run with gamma=0.1, which gives a bias of about 32.4. The output must stay UnsignedBYTE, keep 200 and 255, and have 32 in the new column. Together these pin down both the floor for signed types and the new unsigned rule.